The client tab's Inputs and Outputs tables still use Modbus-style columns. Inputs show Tag, Description, Function, Address and Poll Time (ms). Outputs show Tag, Description, Function and Address. A Lanmera data point is described differently: by tag, description, count, data type, data length and configuration ID. Both tables should show those six columns in that order, with the same layout for inputs and outputs. The data type cell should still be picked from the data type drop-down. Until the columns match, what the user sees and edits on a client tab does not line up with the points being configured.

Right now the two tables on the client tab panel are built from hard-coded DefaultTableModel definitions. The inputs model has five columns and the outputs model has four. In both, the first two columns are typed String and the rest are typed Object. The helper that sets up each table ends edits on focus loss. It then installs a DefaultCellEditor wrapping ENodeModuleLanmera.getNewDataTypeComboBox() on column 2. A comment there says column 2 is the Function column in both tables.

The problem is that these columns describe the wrong kind of point. A Lanmera point is tag, description, count, data type, data length and configuration ID. The add-data-points dialog probably already collects values in that order, since the client test fills dialog rows as tag, description, count, data type, data length. So the tab tables have to carry the same six headers, and inputs and outputs should be identical instead of differing by one column. Once the headers change, a hard-coded index of 2 for the combo editor would sit on the Count column, which is wrong.

Rather than move the literal from 2 to 3, I want the editor to look up its column through LanmeraColumnEnum.DATATYPE.intColumn(). That keeps the column position in one place that other code can share. If the order ever changes, the editor follows without anyone needing to re-check a magic number. The header strings in the generated initComponents models stay literal, because that block is laid out as designer-style code. I will update them by hand to match the enum order and reword the comments to refer to the enum instead of "column 2".

For column classes, the data type column stays Object because it holds the enum value chosen from the combo box. Every other column becomes String, including Count, Data Length and Configuration ID, which are entered as text. The placeholder rows grow to six nulls in both tables. The preferred-width block already sizes columns up to index 4 for inputs and up to index 3 for outputs. I need widths for the new trailing columns: index 5 for inputs, and indices 4 and 5 for outputs, each at 125. The existing widths on the lower indices stay as they are.

Several things still need a look. Whatever reads or writes these table models by index, such as filling rows from added points, the delete and move buttons, and saving to the information holder, probably assumes the old layout. It all has to agree with the enum. I also need to confirm that DATATYPE's index really is the fourth position, so that the header order and the editor's column match. The renderer setup for the tables may also assume column counts, so I need to check that too.

A test should add points to a client tab through the Add dialog, then check that both tables show six columns with the new header names in order. It should check that each value lands in the column of the same name, and that the data type column's cell editor is the combo box while Count is not. Running the same checks against the outputs table keeps the two tables from drifting apart again.